When the hydrant list is filtered or reloaded, an expanded hydrant does not stay expanded. The expansion stays at the old row position, so a different hydrant appears open. Expansion should follow the hydrant itself, whatever filtering or reordering happens.

Right now getGroupId returns groupPosition, yet hasStableIds returns true. The existing comment there even admits that the ids follow the current order and not the items. So when mFilteredList changes because of a filter or a reload, the ExpandableListView keeps the same numeric ids for its expanded state. Those ids now point to whatever hydrant sits at that position. The fix is to return the hydrant's own id, mFilteredList.get(groupPosition).getIdHidrante(). Returning false from hasStableIds would avoid the wrong mapping, but then the expanded state would be lost entirely, which is not what users want. Child ids can stay as positions inside their hydrant. I'll update the comment to say so.

The click listener in the fragment has the same flaw. It toggles abierto on mainActivity.mHydrants.get(groupPosition), which is the wrong hydrant once the list is filtered. It should toggle the hydrant returned by the adapter's getGroup. A test should filter the list while a hydrant is expanded and check that the same hydrant stays expanded. It should also check that tapping a group in a filtered list toggles that hydrant. I probably also need to check that getIdHidrante is unique across hydrants.